The action that plays an item by id and content type still uses types from unclearly named packages and calls a static play helper with a bare number, 28, for its options. It should use the standard Kotlin types and the scaffold view model from its real package, and say plainly what it passes to the player. The neighbouring navigation actions are moving to those same types.

Today the class implements a Function2 from an unclear `kc` package. It takes Unit and Intrinsics from `Xb` and `lc`, and ScaffoldViewModel from `vb`. When a player service is present and its playerController is set, it calls the static `PlayerController.play(playerController, longValue, itemType, 28)`. The 28 is probably a mask that picks which trailing parameters keep their defaults, so a reader cannot tell what the player gets. RouteNavAction is being moved to kotlin.jvm.functions.Function2 with `invoke`, so this class should sit on the same interface.

I will import the kotlin types and `app.scaffold.ScaffoldViewModel`, and call `playerController.play(longValue, itemType, null, false, false)` on the instance. That names every argument, where the mask only implied them. The risk is that null, false, false must match the defaults the mask chose, so the play signature and its defaults still need a check. The null-service path and the uninitialized-property throw do not change.

A test should confirm that invoking the action calls play with the given id and type and exactly null, false, false, and that an unset controller still throws.